The fuel icon at the top of the game screen does not depend on whether the fuel image is loaded: the screen tests an unrelated image. When the fuel image is present it should be drawn, otherwise the fallback should show, and leaving the screen should free that image.

Right now `GameScreen` checks `GameCanvas.backgroundImage != null` before calling `drawFuelIcon` with the item value at 25, 49. Teardown nulls `backgroundImage` alongside `animData`, `bannerImage` and the rest. `drawFuelIcon` probably draws from `GameCanvas.fuelImage`, so the guard is tied to the wrong field. If `backgroundImage` is never loaded, the else branch always runs even though the fuel image is there. Teardown also leaves `fuelImage` held.

I'd rather point both the guard and the teardown at `fuelImage` than start loading `backgroundImage` just to satisfy the check. That would keep a second image around for no reason. Once nothing reads `backgroundImage`, I can drop its declaration in `GameCanvas`, but I still need a project-wide search to confirm nothing else uses it. If `fuelImage` fails to load, the existing else branch still covers that case.

A test should pin down three things. With `fuelImage` set, the icon is drawn at 25, 49. With it null, the fallback is drawn. After the screen is torn down, `fuelImage` is null.